The relationships screen's "load more" controls follow the wrong state. Relationships paging reads the refreshing flag instead of truncation, and the claims and campaigns slots get mismatched flags. Each load-more button should show only when its own list is truncated.

Today `ProductUiState` copies `refreshing` into `messagesOk`, which probably drives the relationships route's load-more, instead of `relationshipsTruncated`. In `ClaimDetailsScreen` the arguments also sit in the wrong slots. `relationshipsLoadingMore` goes where `claimsHasMore` belongs. `claimsHasMore` goes where the campaigns truncation flag belongs, so `ownerHelpCampaignsTruncated` never reaches the screen. The fix is to assign `relationshipsTruncated` in the state constructor, read `claimsHasMore` and `ownerHelpCampaignsTruncated` in `ClaimDetailsScreen`, and pass them in the order the screen expects. I'll check that order against the callee's parameter list rather than trust the local names.

In `ButtonContent`, kind 29 is the relationships route's load-more button (`SettingsItemContent` variant 4), and it has no case of its own. It reaches the `default` branch. I'm not changing that branch's body. I'm only rewriting its comment so it names kind 29 alongside every other unmatched kind. The older wording didn't mention kind 29, so anyone chasing the load-more button would look in the wrong place. Tests should pin down that `messagesOk` tracks `relationshipsTruncated` and not `refreshing`. They should also check that the screen receives `claimsHasMore` and `campaignsTruncated` in their proper positions.